The lesson pages for subjects one and four misbehave. Tapping either "next" button before any videos have loaded, or when a subject has no videos, still tries to advance and load a video. When the pager drops a page's view and rebuilds it, the "previous" buttons come back hidden even though the page is still partway through its list, so earlier videos cannot be reached. The player also labels every video on this page as subject one, even when subject four is showing. All three should behave correctly.

Both next listeners in FG_Kemu1, btnNext and btnBottomNext, only refuse to advance when currentVideoIndex equals allVideoCount - 1. Before a subject's videos arrive, or when the list is empty, allVideoCount is probably 0. The last index is then -1, so index 0 never matches and the click increments the index and calls updateData. That indexes into subject.getVideos() with nothing there, which likely throws or reads an unset subject. Changing the test to currentVideoIndex < allVideoCount - 1 covers the normal last-index case and also makes the click a no-op when the count is zero. I am matching how FG_Kemu2's next button is being handled.

The second problem is in onCreateView. It always hides btnPrev and btnBottomPrev, but currentVideoIndex is a fragment field and outlives the view. When the ViewPager tears down an off-screen page and later rebuilds it, the index is still, say, at the second video while both previous buttons are gone. Basing their visibility on currentVideoIndex > 0 restores them correctly, and a fresh fragment still starts with them hidden. Whether the next buttons need the same treatment on recreation is worth a look, but I am not changing them here.

The label passed to videoPlayerView.loadVideo is hard-coded to "科目一" even though this fragment also serves subject four. I will choose the label from KEMU_FLAG, with 4000 meaning subject one and anything else subject four. Tests should check three things: with empty video lists, clicking next leaves the page intact; after the pager drops and rebuilds the page past the first video, btnPrev is visible; and the player gets the correct label.